The employee-delete presenter no longer matches the reworked contracts. The model's callback interface and the presenter contract now use different method names. It also calls its delete entry point by a misleading name. It needs to compile against the updated interfaces and say plainly that it deletes an employee.

Today QueryPresenterImpl implements DelEmployeeModel.DelEmployeeCallback and overrides onFailed and onSucceeded. Its entry point is loadQuery(int employeeId), even though all it does is show loading and call model.delEmployee2 with the id and the current user's token. DelEmployeeModel now declares a nested DelEmployeeView with onSuccess and onFailure, so the old interface and the old override names will not compile. Other presenters are being moved to the same onSuccess and onFailure naming, so I follow that convention rather than keeping local aliases.

I am renaming loadQuery to deleteEmployee. This probably assumes QueryPresenter declares that method now, which I still need to check, along with every caller of loadQuery. The callback bodies stay the same: hide loading, then show the error or the message. A test should confirm that deleteEmployee triggers showLoading and delEmployee2 with the token. It should also check that onFailure and onSuccess route to showError and showMessage after hideLoading.